The media list decides what to show in a row when thumbnails are turned off, and that decision is written out separately in four places: the detail, folder and compact rows and one further row type. Each copy simply picks the file's own source path. It should be one named rule that every row type follows, so that what a row shows with thumbnails off can later change in a single place without the row types drifting apart. What users see today should stay exactly the same.

Right now bindDetail, bindFolder, bindCompact and the binder that loads into `thumbnail` each compute their image the same way. They use `thumbnailPath` when thumbnails are enabled and otherwise `data.sourcePath()`. There is nothing wrong with the result. The trouble is that "what a row shows when thumbnails are off" has no name. It is just a raw call repeated four times. Anyone who later wants an icon or a lighter placeholder there would have to find and edit every copy, and it would be easy to miss one.

I'm adding a small extension property on MediaItem, `iconPath`, in its own file in the vault package, and each binder reads that instead. For now it returns `sourcePath()`, so the image loader still decodes the file itself. I prefer this to a helper inside the adapter that folds in the `thumbnailsEnabled` check. The binders don't read that flag the same way: the detail binder uses its own `thumbnailsEnabled`, while the others go through `adapter.thumbnailsEnabled`. A property on the item keeps the fallback independent of which holder asks. The property is nullable, like `sourcePath()`, so a missing path reaches `loadImage` just as before. Target sizes and the `R.drawable.ic_media_photo` placeholder arguments stay as they are.

Behaviour should not change. A test should turn thumbnails off and check that each of the four row types passes the item's source path to the image loader. It should also check that they still pass `thumbnailPath` when thumbnails are on.